The static helper methods on WeatherNoticeActivity name their first parameter `context`, even though it is always a WeatherNoticeActivity and not an Android Context. This covers the accessors for the morning and evening switch and times, the lock-switch view, the change-time text views, and the render and notify helpers. The name misleads readers into thinking any Context could be passed, and it clashes with the usual Android meaning of the word. The parameter should be named for what it really is. The methods' signatures, behaviour and return values must stay exactly the same for all callers.

The static helpers in this part of WeatherNoticeActivity are renderSettings, isAmSwitchOn, setAmSwitchOn, getAmTime, getLockSwitchView, setAmTime, notifySettingsChanged, getPmTime, setPmTime, getPmChangeTime and getAmChangeTime. Each one takes a WeatherNoticeActivity as its first argument and calls `context`. They read or write instance fields such as amSwitchOn, amTime, pmTime, lockSwitchView, amChangeTime and pmChangeTime, or they call instance methods like applyViewState and submitSettings. Most bodies also hold guard blocks that do nothing useful. Two examples are a check of `Math.floorDiv(12, 10) < 0` and a comparison of `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or 67108864L. In practice these conditions are false, so the print statements inside them do not run.

The problem is naming only. In Android code, `context` strongly suggests the Context type. A reader may then assume these helpers accept any Context, or that they only use Context APIs. In fact every body reaches into fields or methods on the activity itself. Calling the parameter `activity` matches its declared type and makes the field access read naturally, for example `activity.amTime = time`.

I am keeping the change deliberately small. I will rename only the parameter and every use of it in each body. I will not change method names, parameter types, order or return values, so callers elsewhere in the project need no edits. Java parameter names are not part of the call signature, and nothing here appears to look them up by reflection. I thought about also tidying the odd guard blocks, and about turning these static accessors into instance methods. Either would widen the change and risk changing behaviour, which falls outside this task. The unclear no-op branches stay exactly as they are, including their print text. The for loops that run ten times with empty bodies in getPmTime and getAmChangeTime also stay.

There are few edge cases. I must rename every reference inside each method, because a leftover `context` would fail to compile unless it happened to resolve to some field or outer name. I will check that the class has no field or inherited member called `activity` or `context` that the new or old name could shadow or wrongly pick up. The other parameters shown, `on`, `time` and `settings`, are already clearly named and stay the same. I should also look at whether javadoc or comments elsewhere refer to the old parameter name. Nothing in these lines does.

No new behaviour needs testing. A successful compile is the main check, since it proves every reference now resolves to the renamed parameter. If there are existing tests around the switch and time accessors, they should still pass without changes. Where there are none, a simple test could set the morning and evening times and the switch through the setters, then read them back through the getters. That test pins down that the stored value and the returned value both stay the same.